Several Compose files import standard APIs under misleading aliases. For example, `Spacer` is imported as `DividerItems`, `WindowInsets` as `ScreenInsets`, and `testTag` as `testId`. Readers then look for a divider that isn't there, or for a custom modifier. Call sites should use the real Compose names so the code reads plainly.

In `PermanentUserComposables`, `spacerSlot` calls `DividerItems(modifier = Modifier.padding(bottom = 24.dp))`. `DividerItems` is only `androidx.compose.foundation.layout.Spacer` imported under an alias, so nothing draws a line. It is just empty space with bottom padding. The KDoc still calls it a "Divider item", which shows how the alias misleads. The fix is to import `Spacer` plainly and call it by that name. Rendering does not change, because the same composable receives the same modifier.

I am not wrapping `Spacer` in a real named helper, because the aliases add no behaviour. The same pattern appears elsewhere: `WeightSpacer`, `AppTextField` for `OutlinedTextField`, `insetsPadding`, and `testIdentifier`. Those files need the same treatment. Where an alias import goes away, I need to check that the plain name is already imported, or add it. Tests that look up nodes by test tag should keep passing, since the tag strings stay the same.